Many app tests start by repeating the same three steps: sign the seeded user in, launch the app, and wait for the main screen. This is duplicated across the test classes, so any change to how a test reaches the main screen has to be made in every copy. Tests should share one way of getting there.

Right now EditProfileTest's setUp calls driver.signIn with Sara's phone and name, starts LaunchActivity, and waits until MainActivity before it opens the profile. AboutShareTest, HomeTest, SearchTest, SelectTest, InboxTest, AvatarTest, ProfileTest, VideoTest, NewsTest and DoctorsBase's open all repeat that same sequence. Since every one of them already extends AppTest, which owns the driver, I'll put a protected helper there that does sign-in, launch and the wait for the main screen. Each call site then shrinks to one line. I'd rather do this than add a method on Driver, because it is a test-level precondition and not a low-level driver action.

In this file LaunchActivity is no longer referenced, so that import goes. MainActivity is still imported, and whether the file still needs it should be checked. In the other classes the imports likewise have to be trimmed wherever a class is no longer used. The behaviour has to stay exactly the same. The existing tests should keep passing unchanged, and that is the check.